The view-binding classes for the workout screens keep each clickable view in a private field so that unbind() can detach its listener. These fields are named only by numbers such as view2131231053, so a reader cannot tell which field holds the back arrow and which holds the scan icon without tracing the constructor. Please give these fields names that say which view each one holds, across all the fragment binding classes. Binding, click handling and unbind behaviour must stay exactly as they are.

In WorkoutsListFragment_ViewBinding the constructor finds iv_toolbar_left_icon and img_device_scan_icon and sets them on the fragment. It stores each view in a private field before attaching a DebouncingOnClickListener that calls backNavigation or navigateToWorkouts. unbind() later clears the fragment fields, then sets each stored view's listener to null and nulls the field. The two stored fields are view2131231053 and view2131230976. The names say nothing about what they hold, so the unbind section reads as opaque bookkeeping. It is easy to mis-pair a field with its listener when editing.

I will name each field after the view id it stores, in camel case with a View suffix: ivToolbarLeftIconView and imgDeviceScanIconView. Putting the handler in the name would not carry across screens, because the same toolbar icon calls backNavigation here and navigateToBack in WorkoutDetailsFragment. Naming by id gives one name per view in every binding class. That matters because the same numbers recur in WorkoutDetailsFragment, CustomWorkoutFragment, FindLocationFragment and probably others. Those files need the same renames so a given id maps to the same field name everywhere.

The fields are private, so nothing outside the class can refer to them. The rename has to reach every assignment and both lines in unbind() for each field, or the class will not compile. Field order, lookup order and the order of listener removal stay as they are. A test should bind a fragment layout, confirm each click still reaches its handler once, then call unbind() and check that the listeners are gone.